The floating-button service still has misspelled and unhelpful names. The stored screen width is called "screeanWith", the move method's coordinate parameters are named xpos2 and ypos2 next to the xpos and ypos fields, and the animation listener callbacks take a parameter named arg0. In the same codebase, local variables are named drawableIdString for a raw resource id, IPS for a progress stream, m-prefixed names for locals in the request helpers, and r0 for the popup button rectangle. We want these renamed to clear, correctly spelled names so the code reads honestly. Behaviour must stay exactly the same.

The service keeps the screen size in two int fields. The height field is spelled correctly as screenHeight, but the width field is called screeanWith. That name is used in several places. createAndAttachView sets it through getRealSize, through the fallback getWidth and through DisplayMetrics. The popup code uses it to pick a quadrant around the button. startMove uses it to snap the button to an edge. onConfigurationChanged swaps it with the height on rotation. The tuck animation compares currentX against it. The misspelling is easy to mistype and looks like a different concept next to screenHeight, so I want it renamed to screenWidth everywhere it appears.

startMove takes xpos2 and ypos2 and copies them into the fields xpos and ypos. The "2" suffix only exists to avoid clashing with the fields, and it makes the parameters look like second points. Plain x and y are clearer, because the body assigns them to the fields straight away and uses only the fields after that. The animation listener methods onAnimationStart and onAnimationEnd take arg0, while onAnimationRepeat already uses "animation". I'll make all three consistent. None of these parameters is read by name inside the bodies shown, apart from the assignments in startMove, so renaming them cannot change behaviour.

I considered a different approach for the width: drop the field and ask the display for its size when needed. That would change behaviour, though, because onConfigurationChanged deliberately swaps the stored values when the orientation no longer matches whether width is greater than height. A fresh query could also give different results depending on which API branch ran. A pure rename keeps every comparison and assignment identical. The checks are unchanged: xpos <= width/2 against xpos > width/2, the snap when xpos is at least the width minus twice the button width, and the equality checks against 0 and the width. Only the identifier differs.

The same cleanup applies to nearby files, again with no logic change. In the raw-stream helper, the cropped string is a raw id, not a drawable id, so drawableIdString becomes rawIdString. In the data source, the local IPS shouts like a constant; it becomes progressStream, returned the same way, still null when no input stream was opened. In the request helpers, the locals mRequestQueue and mImageLoader use the member-field prefix while being method locals that shadow the idea of fields, so they become queue and imageLoader. In the popup layout, r0 becomes buttonRect, which matches what the existing comment already describes, and I'll update the comment's wording to match.

The main risk is missing an occurrence. Java would then fail to compile instead of misbehaving silently, so I'll rely on a full build to confirm that every reference to screeanWith in this class is gone. I also need to check that no other class reaches the field; it is private, so that should be impossible. A local with the new name must not shadow anything else in scope. I should check that no other local named queue, imageLoader or progressStream exists in those methods.

No new unit test is really needed, because nothing observable changes. The existing behaviour worth pinning down is the following. Quadrant selection passes centers 1 through 4 with the same offsets. Edge snapping sets xpos to 0 or to the screen width. Rotation swaps width and height only when they disagree with the new orientation. getStream still returns null when no source stream opens. A quick manual check of dragging, snapping and rotating the floating button would confirm parity.